In the database helper, a few local variables have names that say nothing. The result of the replace calls on the deleted_CallerId and deleted_time tables is stored in `i`. The match tally in `hasDeletedCaller` is stored in `ret`. A reader has to work out what each one holds. I want these renamed so the code reads for itself. Behaviour and log output must stay exactly the same.

Right now both insert paths call `writeDb.replace` and put the result in a long named `i`, then log "message inserted " followed by it. The comment above the first call already says that replace returns the row id, or -1 on failure. So `rowId` is the accurate name, and that holds even when the value is -1. In `hasDeletedCaller`, `ret` starts at 0. It takes `cursor.getCount()` only when the cursor is non-null and `moveToFirst()` succeeds, and the method returns `ret > 0`. I'll call it `matchCount`, which fits the doc comment about at least one row matching.

This is a pure rename of locals inside their own methods. Nothing outside the file can see these names, so no caller has to change. I'm leaving the rest of the logic alone on purpose. That covers the query string, the cursor handling, the catch blocks and the log text, which stays "message inserted" even for the deleted_time table. Changing any of that would mix behaviour changes into a readability cleanup. No new test is needed. Existing checks on `hasDeletedCaller` with present and absent callerids should still pass unchanged.